TextLabelContent still refers to the two-argument function interface, the composer type and the flag-helper class by short opaque names (nm0, su, fy0). These are hard to read and do not match the clearer names the project is moving to. The wanted result is that the class uses the readable names everywhere while drawing exactly as it does now.

TextLabelContent implements nm0. Its f method casts the first argument to su, and in the non-zero kind passes fy0.T(1) as flags to SharedHelpers.applyModel. The related lambdas (ContentLambda, ComposableRenderer, WorkoutStartCommand and others) are taking on Function2, Composer and RecomposeScopeImplKt in place of those same short names, so this class has to follow or it will point at types that no longer exist. I only change the type references. The kind switch, the Q guard with its (changed & 3) != 2 check, the T() fallback and the nr2.a return all stay as they are. I could also rename nr2 or TextModel, but that is a separate cleanup, so I leave them alone.

The renamed types and the T method need to keep the same signatures, and I still have to check that RecomposeScopeImplKt.T exists with the behaviour fy0.T had. Compiling the whole module is the main check. A small test should cover both cases: kind 0 draws or skips depending on Q, and any other kind forwards localText with T(1).